Serializing an NCBean fails whenever its datalist is non-null, because the nested data objects it holds are not serializable. NCBean itself is declared Serializable, so the whole bean, including its data, should serialize cleanly and be usable wherever it is passed or persisted.

NCBean implements Serializable, but its nested DataObject does not, and the class comment even says that serializing an NCBean with a non-null datalist fails. DataObject holds a Sess and, further down, probably a URL, and neither of those static nested classes is Serializable either. Java serialization walks the whole object graph, so any of these types reached through the list raises NotSerializableException. The remaining fields I can see are Strings, ints and a List<String>, which are fine as long as the concrete list is serializable. That holds for ArrayList but still needs a look wherever the lists get built.

The fix is to have DataObject, Sess and URL implement Serializable and to update the comment so it says this. Marking the fields transient would drop data, and switching to Parcelable or another scheme means changes beyond this file. I should still check DataObject for any field types I haven't looked at. A test should round-trip an NCBean with a populated datalist, including non-null Sess and URL, through ObjectOutputStream and ObjectInputStream and compare the fields afterward.